InstantOfferNavigator no longer matches the surrounding code. It still uses the old trace-level type, the old trace-formatting helper on BaseManager, the old package for ActivityNavigator, and the old name for the host's navigator field. Those have all been renamed elsewhere, so this class needs to follow them to keep compiling. Its behaviour should stay the same.

Right now accept() builds an argument array from the Integer id and the transition. It formats a trace line through BaseManager.formatTrace for ChildManager.showInstantOfferDetailsPage and logs it at TraceLevel.TRACE through manager.logger. It then reads the navigator from ChildManager's host.navigator, casts it to ActivityNavigator, and opens DriverInstantOfferActivity. The related payment binder is moving to renamed types in the same way (ContainerView, PaymentStatusAnimator, updateAnimationState). That points to a project-wide rename, not a change in behaviour. So here I only swap in the new names: LogLevel from oe, BaseManager.formatCall, ActivityNavigator from the navigation package, and host.navigation.

I am deliberately keeping the call sequence the same. The trace is still written before num.intValue(), so a null id still fails only after logging, as the comment says. I also keep the log call with a null throwable. I should check that LogLevel has a TRACE constant, and that formatCall takes the same three arguments and produces the same text. A test should open the page for an id and assert two things: that the log gets a TRACE entry naming showInstantOfferDetailsPage, and that open() receives that id and transition.